The timeline picker is out of step with the shared date and fragment helpers it uses. These helpers have been reworked, and the picker needs to keep working with them. Both the date labels and the selected date-time summary should read as month, day number, weekday name and, for the summary, the 24-hour time. At present they use a relative-day wording instead of the weekday. The calendar grid must still put each date under its correct weekday column, padding the first and last weeks with disabled cells. Otherwise dates shift a column and users book the wrong day.

Right now the picker builds two kinds of label. One is the summary of the selected date-time. The other is the per-date text used in dialog mode. Both join the month name, `formatDay()`, a space, `getWeekDay().toRelativeDayString(resources)` and, for the summary, `formatTime24()`. The name suggests the relative-day helper yields phrases like "today" rather than a weekday. I want the weekday itself, so both places should ask the week day for its plain name. I also switch the day formatting to the helper that explicitly returns the day number. The two labels should stay identical in structure, so I change them together rather than leaving one on the old wording.

The grid padding is the part where an off-by-one really hurts. The code inserts `leadingDisabledCount` disabled cells before the first date, one per weekday index, and the comment says index 3 means three cells first. The tail is padded with `6 - index` cells, and the comment calls 6 the last column. Both computations therefore assume a zero-based weekday index running 0 to 6. I am not certain what `getIndex()` returns. If it is one-based, the leading padding is one too many and the trailing count can go wrong, possibly even negative on the last weekday. That would be silently skipped by the loop and leave a short row. Asking for the zero-based index by name removes the doubt, and it makes the comment and the arithmetic agree.

The view lookups go through `SuperFragment.findViewById(parentContainer, …)` for the dates container and the times grid. The host interface now separates a generic `findViewById` from a plain `findView(int)`, and fragments use `findView` elsewhere, as in `OrdersNew`. So I move the static lookups here to `findView` as well. The result is still cast to `ViewGroup` and `ExpandableGridView`, so nothing else here depends on the generic signature.

Other callers need attention too. `OrdersNew` now wires its date-time callback and dismiss callback through renamed setters on the picker, so the picker's public setters must match those names. I still need to check the picker's fields and callback invocations against that. Any other screen that constructs a `TimelinePicker` probably needs the same update.

For tests, I want to pin the grid layout. A first date whose weekday index is 0 should produce no leading cells. One at index 6 should produce six leading cells. The last date at index 6 should produce no trailing cells, and the total grid size should always be a multiple of seven. The label text should show the weekday name, not a relative phrase, even when the date is today or tomorrow.